After editing a view object with its editor, an attribute added there with New... is saved to the XML but does not appear in the IDE structure pane. The structure pane should show the new attribute as soon as the wizard's Finish closes the editor, without reopening anything.

Right now the wizard-showing method in the menu manager returns the edited or new object once showDialog succeeds: for an edit wizard that is getOriginalObject(), otherwise getObject(). Nothing tells the IDE that the object's structure changed, so the structure pane keeps the tree it built before the edit. The file is written, but the explorer tree is stale. Every wizard route (entity, view and the rest) goes through this one method, so refreshing here covers them all. I don't have to add a refresh call to each invoke...Wizard method.

I pick the object the same way as today. If it is a JboBaseObject, I call its refreshIdeStructurePane() before returning it. Objects of other kinds, and a null result, pass through unchanged. A cancelled wizard still returns null early and triggers no refresh. The test opens DeptView's editor, adds a "Label" attribute with Add, and presses Finish. It should check that the XML contains Name="Label" and that the last child of the explorer tree root is "Label".